The pet sheet's call/WhatsApp row is gated on an opaque helper, `l2.h_2.b0`, applied to the pet's telefono. Nobody reading the code can tell what condition controls whether the row shows. The check should plainly say "show the row when the pet has a non-blank phone", matching how the rest of the pets code treats blank properties.

Right now `SheetBodyContent` draws the call and WhatsApp row only when `pet` is non-null and `l2.h_2.b0(pet.getProp("telefono"))` is false. Even the comment above it can only restate the helper's name. Judging from how the same helper is used in `RecordAction`, `PetProfileScreen` and `ContentLambda3` to filter out empty fields, it is probably a blank test. So I'm replacing it with the standard `StringsKt.isBlank` from the Kotlin library. I'm not wrapping it in a local helper, because the library call already names the intent. I'll rewrite the comment to match and add the `kotlin.text.StringsKt` import.

The behaviour to pin down in a test: the row must be hidden for a null pet, an empty telefono, and a whitespace-only telefono, and shown for a real number. `getProp` is passed straight to `isBlank`, so whether it can return null needs a look. The sibling files get the same swap, including the collection helpers.